In the in-app web view, the certificate-error prompt only works the first time. When a second page, such as the pay result page after the pay page, hits a certificate error, the player's Yes or No never reaches that page, so it stays stuck. Every certificate error should get the answer the player gives for it. The same web view should also stop letting file-loaded pages read from any origin and stop loading plain-http content inside https pages.

In `BaseWebView`, `showSSlErrorDialog` creates `mSSLHintBuilder` lazily, only when it is null. Its positive and negative click listeners are anonymous classes that capture the `sslErrorHandler` parameter from the first call. Later calls reuse the cached builder, so the buttons call `proceed()` or `cancel()` on the first handler, which has already been answered. The handler for the page that is actually waiting gets nothing. That explains why the pay flow stalls on the second certificate error.

I could drop the caching and rebuild the builder each time. A smaller fix that keeps the existing structure is to store the current handler in a field, `mSslErrorHandler`, at the start of every `showSSlErrorDialog` call and have the listeners read that field. The listeners then always act on the newest error. I still need to check how `mSSLHintDialog` is created and shown from the builder, so that a fresh prompt really appears for each error. If two errors arrive before the player answers, the field keeps only the latest handler and the earlier one is left unanswered. That seems acceptable with a single dialog, but I'll keep it in mind. In the same settings block I switch `setAllowUniversalAccessFromFileURLs` to false and the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`, and update the comment to match. Any page that relies on http subresources inside https will stop loading them, so the pay pages probably deserve a look.

The test should build a `BaseWebView` on a Robolectric activity and trigger `onReceivedSslError` twice through the web view client, each time with a distinct handler. After each error it clicks the positive button of the latest alert dialog. It then asserts that both handlers were proceeded, in order.